The edit-guild screen no longer lines up with the shared base library. Other screens (registration, guild info, join room) are being moved onto the library's current names for the title bar, toasts, loading dialog, upload callbacks, state observers and the picker's image engine. This screen still calls the older forms, so it probably stops the module from building. The guild-profile editor should build against the current base library and behave as before: pick one image, upload it with a loading message, show the same toasts, and close only after the server confirms the edit.

Today EditGuildActivity uses several base-layer entry points in their older form. It builds the gallery's image engine by constructing DialogMagicGameWebBottomBinding and calling createImageLoaderEngine. It shows toasts through ToastUtils2.showToast and the upload spinner through showLoading("上传中..."). It overrides onFailure2 on the OSS upload callback, looks up the title bar with getTitleBarLayout, and declares its observers as IStateObserver<StsToken?> and IStateObserver<Any?>. The other activities moving with it show the same renames: getTitleBar, setTitleBarVisible, GlideImageEngine.getInstance(), and observers typed on non-null arguments. So the cause is an API rename in the shared layer, not a logic fault here.

I plan to follow the names the sibling screens use rather than adding local shims or aliases. A wrapper with the old names would keep this file compiling, but the codebase would then have two spellings for one thing, and the other screens are plainly converging on one. For the image engine I will call the shared GlideImageEngine.getInstance() instead of constructing an engine on every picker open. That drops an odd dependency on a class whose name points at a dialog binding. The registration screen makes the same switch, so both pickers end up on one engine.

The observer type parameter becomes non-null, IStateObserver<StsToken> and IStateObserver<Any>. The onDataChange overrides still take nullable arguments (StsToken? and Any?), so I have to keep the existing handling of a null token inside fetchTokenAndUpload. The token cache check, stsToken being null or its expiration at or before System.currentTimeMillis(), stays as it is. In uploadToOss the suffix is still taken from the last '.', and a path without a dot would still throw there. I am not touching that here. The failure override only calls dismissLoading, so avatarUrl keeps its previous value after a failed upload. In initData, getTitleBar() can return null, and the existing null guard before setTitleBarVisible(true) and setTitle("公会资料") stays in place.

Beyond this file, the same migration covers other activities in the module, and probably more outside it. I still need to check that ToastUtils2.showText, showLoadingMessage and the upload callback's onFailure exist with the signatures I assume, and that OssUploader's callback has nothing else renamed that this screen overrides. The imports need tidying: the dialog-binding import goes and GlideImageEngine comes in.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm several things. The picker opens with one-item selection and four columns. The loading message appears during upload and is dismissed on failure without changing the avatar. With permanently denied permissions, the miss_permissions toast appears and settings open. A successful edit shows "编辑成功" and finishes the activity only after the server responds. A repeated upload within the token's lifetime should reuse the cached token and skip another requestStsToken call.